Across the SDK wrapper classes, the Method handle for the static GetDefaultWrapper factory has cryptic local names, fc in some classes and mg in others. That makes the reflective loading code harder to read and compare across devices. It should have a descriptive, consistent name everywhere, with no change in behavior.

In SdkWrapperJectorFmcKtcMt9950.Load, the code builds a DexClassLoader and loads WRAPPER_CLASS. It looks up "GetDefaultWrapper" into a local named fc and calls fc.invoke(null) to get m_Instance. The null receiver works because the factory is static. The name fc says nothing about which method it holds. The sibling wrappers use fc or mg for the same handle, so a reader has to look back at the getMethod string every time. I'll rename the local to getDefaultWrapper, matching the method it resolves. I won't touch the surrounding logic or the existing comment. The lookup, the null receiver and the getMachineSN lookup all stay as they are.

The same rename belongs in every sibling wrapper. That includes the RK3399/RK3588 style classes, where the call stays invoke(null, null). I'm deliberately not normalizing that call form in this change. The rename is purely local, so no behavior changes. A compile and a check that Load still returns true with the vendor jar present is enough; there is no new behavior to test.